The playback screen drives its video view through calls whose names say nothing: a(), b(), c(), d(), a(position), plus an init call on a class named c_2. Reading the play/pause, end-of-clip, lock-file and swipe-to-next flows means guessing which call starts, pauses, seeks or stops. The shared player classes are getting descriptive method names across the app, so this screen has to use them too or it will no longer build. Playback behaviour should stay exactly as it is: same order of seeks, starts and pauses, same end-of-clip handling.

Right now this activity talks to the Vitamio VideoView through single-letter methods. From how they are used, the mapping is clear. c() is tested in the ticker together with currentPosition == 0 to detect a finished clip, so it is the playing check. b() appears where the button shows the play icon and in onPause, so it pauses. The no-argument a() follows the seek steps on resume and runs in every onPrepared handler, so it starts playback. The overload a(long) takes seekPosition, currentPosition, pos or the seek bar progress, so it seeks. d() comes after b() before the lock-file request and at the start of a fling before the next clip loads, so it stops playback. In onCreate, c_2.a(getApplicationContext()) is the library's init check, and its return value is ignored.

The reason to act now is that the player wrappers are being renamed throughout the project. In the other activities VideoPlayView moves from h_2/a() to OnPreparedListener/onPrepared(), and from A, x, z, u, D, y, w to start, pause, seekTo, isPlaying, stop, stopPlayback and release. Once the Vitamio side uses descriptive names, every old call here stops compiling. So I switch to isPlaying(), pause(), seekTo(...), start(), stopPlayback() and Vitamio.isInitialized(context). I could add a small local wrapper that keeps the old names, but that would keep the unclear vocabulary alive in one more place. A direct rename matches what the sibling activities are doing.

The real risk is the overloaded a. I have to split each call by arity, not by name: a(x) becomes seekTo(x) and a() becomes start(). Mixing these up would make resume either never start or start without seeking. I also keep the order of every sequence exactly as it is. In the play handler and the paused branch of the tap handler, seekTo(seekPosition) runs when isEnd, then seekTo(currentPosition) runs when wasHomePressed, then start(). The home-press seek still runs later, so it still wins. In the two lockFile paths it is pause() then stopPlayback(), and seekTo(pos) after setVideoPath. The seekTo(currentPosition) before setOnPreparedListener stays where it is.

The ticker's end-of-clip branch keeps its logic. When the view is not playing and currentPosition is 0, it enables the button, sets isPlaying false and isEnd true, pauses, seeks to currentPosition, and returns without reposting. The comments around it still refer to c() and a(), so they probably need a look to stay accurate. The onPause pause and the fling's stopPlayback before showing progressLayout map one-to-one.

Beyond this file, anything else that calls VideoView's short names or c_2 needs the same treatment. The VideoPlayView users have to implement PlayerController and OnPreparedListener under their new names. I'll search the project for remaining calls to the old letters on either view type before building.

Behaviour should not change, so a test should pin down the order of player calls rather than anything new. With a fake view, pressing play after the clip ended and after a home press should give seek to seekPosition, then seek to currentPosition, then start. The ticker at position 0 with the view not playing should pause, seek to 0, and stop rescheduling. onPause should pause. Lock-file should pause and stop before the request, then seek to the saved position after the path is set again.